Switching the input method through Shizuku works, but the code that does it reaches into a bridge class for the binder, and it calls Kotlin runtime helpers and the JDK charset constant directly. The bridge class is going away, so the switcher must get the binder, the text charset, close-on-error handling and result checking from the project's shared helpers instead. Nothing the user sees should change: the same "ime set" command, the same success rule based on the exit code, and the same failure log.

Today switchInputMethod takes the binder from ShizukuBridge.binder and wraps it with ShizukuServiceStub.asInterface as a ShizukuServiceProxy. It starts the process "ime", "set", id and waits for the exit code. It then reads stdout and stderr with UTF-8 readers and trims the text for logging, calling kotlin.io.CloseableKt.closeFinally if reading throws. Any exception becomes a FailureResult3. ResultChecker.exceptionOrNull decides whether to log "切换输入法异常 id=" plus the id. The need is structural: ShizukuBridge is being retired, and direct Kotlin-runtime and JDK references are moving behind shared helpers.

I am only swapping references, so behaviour has to stay the same. That depends on a few things I still need to check. The replacement charset constant must really be UTF-8, or shell output could decode differently. The shared closeFinally must close the reader and attach a close failure as suppressed to the original exception, as the Kotlin helper does. The replacement exceptionOrNull must recognise FailureResult3 in the same way, or failures would stop being logged. A wrapper that fails to inline cleanly would change the catch path.

The binder matters most. ServiceProvider will read BinderRegistry.binder for its ping check, while this switcher will read ShizukuHolder.binder. Both holders must be set from the same place, or the service can report as running while the switch still has no binder. I need to check where the binder is written and update any other readers of ShizukuBridge. Tests should cover a missing binder (the exception is caught and logged), a successful exit code, and output decoded correctly.